In the permission-result handling of SplashActivity, the local variables in the denied-permissions branch have cryptic names, `iLST` and `iObj`. From the names alone, a reader cannot tell that one collects the denied permissions for the message and the other is the dialog callback. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behavior.

In the request-code 1 branch, the code walks through `grantResults`. Each non-granted entry bumps `cnt` and is appended to a StringBuilder as a numbered bold HTML line. If everything was granted, it calls `Refresh()`. Otherwise it prefixes a red "Permission Required!" header and passes the message to `ErrorDialog` along with an anonymous `DialogListenerCallback`. That callback does nothing on error and finishes `curActivity` in its other path. The two locals carrying this are named `iLST` and `iObj`, which say nothing about their roles. The names are the only problem here.

I'll rename the builder to `deniedList` and the callback to `dialogCallback`. They are plain locals inside a single method, so the edit stays within this block. I'll update the `append` call, the string concatenation and the `ErrorDialog` argument together. I'll leave `Granted`, `cnt` and `i` alone to keep the change small, though `Granted` breaks Java naming conventions too. The message HTML, the numbering and the callback bodies stay exactly as they are, so no new test is needed. A quick compile and a check that the denied-permission dialog still lists the same entries is enough.